The edit personal info popup has fallen out of step with the popup base class it extends. It still calls the old left/right button setters, the old right-button click handler, the old host-activity getter and the old dialog helper, and it marks an enter-animation method as an override. The screen should again build and behave as before: titled, with Cancel and Save buttons, Save or the keyboard's done action saving the profile, and a "save failed, retry" alert when saving fails.

Today EditInfoFragment sets its buttons with setLeftButtonText and setRightButtonText. The nickname field's editor-action listener calls onRightButtonClick when the nickname is non-empty, although the save logic already lives in the overridden onPositiveClick. That method hides the keyboard through getHostActivity, and the failure path opens its alert with showDialog(0, ...). useEnterAnimation carries @Override. All of this points at the older PopupFragment surface. The base class probably now names things by positive and negative actions, no longer declares useEnterAnimation, and opens child popups with startFragmentForResult. That would leave this fragment failing to compile and the IME shortcut pointing at a handler that no longer exists.

I could add the old names back to PopupFragment as forwarding shims. That would keep a second vocabulary alive for one caller, so I'd rather move this fragment onto the current names: setNegativeText and setPositiveText, a direct call to onPositiveClick from the editor action, getActivity for the keyboard, and startFragmentForResult with the same request code 0 and params provider. I keep useEnterAnimation but drop the annotation. Whether anything still reads it needs a look.

The behaviour should be unchanged. The done, none and unspecified IME actions save only when the nickname is non-empty, and an empty nickname still sends just the sex. A test should check that the keyboard action and the Save button reach the same save path, and that a failed save opens the OK-only retry alert.